After a user logs out, the cart badge in the main screen's header keeps showing the previous account's item count when the screen comes back into view. A signed-out user has no server-side cart, so the badge should be hidden rather than show a stale count.

In `onResume` of `main`, the only thing I do is start a `CartCountTask` when `ServerConfig.loginStr` is non-empty. That task fills in `base_cart_count` and probably makes it visible. When the string is empty, nothing touches the badge at all. So after logging out from the user info screen and returning, the activity resumes with the old text and visibility still in place. I'll add an else branch that sets the badge to `View.GONE`. It stays in the same lifecycle hook, so every return to the screen re-evaluates the badge. Hiding it is more honest than setting the text to zero, because there is no cart to count.

A test should log in and wait for the badge to become visible with the server's count. It should then log out and pause and resume the same activity, and assert the badge is `GONE`. I also want it to check that a fresh start with an empty login still asks the user to log in before opening the cart.